The generated proto message classes such as Text type their cached parser and the value returned by the static parser() accessor as the project-local MessageParser. parser() has to cast whatever getParserForType() returns. Callers that expect protobuf's own parser type cannot use it directly. These classes should expose and store the standard protobuf Parser type, with no cast, consistently across all message classes.

Right now Text holds a volatile static PARSER typed as app.core.MessageParser. The ordinal 6 branch of dynamicMethod reads it into a MessageParser local before lazily creating one, and parser() returns DEFAULT_INSTANCE.getParserForType() cast to MessageParser. The cast exists only because the declared type is the app-specific one and not what getParserForType() yields. Since getParserForType() already returns a parser, I can switch the field, the locals in dynamicMethod, and the return type of parser() to com.google.protobuf.Parser and drop the cast. I prefer that over keeping MessageParser and adding more casts at call sites, which would keep the mismatch alive.

The import of app.core.MessageParser goes away. DefaultInstanceParser stays imported, and whatever it builds probably needs to be assignable to Parser; I should confirm that. The same swap applies to ShareData, TitleStory, Concept, Redirect, ArchivedRoom and the other message classes, so no caller still expects MessageParser from parser(). Anything that assigned parser() to a MessageParser variable needs a look. The lazy creation and the early return of an existing parser stay as they are. A test should check that parser() returns a non-null Parser and that repeated calls, and the ordinal 6 path of dynamicMethod, hand back the same cached instance. Round-tripping a serialized Text through it should also keep the text field.